The country picker screen is broken. It requests the country list from the wrong endpoint path. Its observers still implement the old completion callback, which RxJava 2's DisposableObserver does not declare. The screen also listens on a view-model stream that is not the one the search filter publishes its matches to. The screen should load the full list from the common countries service and show filtered matches as the user searches, on the main thread.

Right now the activity builds the countries URL with a path segment that reads "DisposableObserver" instead of the service's "ws" segment, so the request cannot hit the real endpoint. The reply then passes through two `map` steps, CountryRepositoryCallback and CountryViewModelCallback. Both observers override `onCompleted`. That is the RxJava 1 name, and the `io.reactivex` DisposableObserver expects `onComplete`, so the `@Override` does not line up.

The view model's search code calls `a_` on `countriesResult` with the filtered ArrayList. The activity, though, subscribes to `filteredCountryList`, so filter matches probably never reach the adapter. I will point that subscription at `countriesResult`.

For the fetch chain, the repository and view-model steps belong with the other country stream steps, CountryRepository$1 to $3, which handle unwrapping the reply, listing and filtering. I will use the repository and view-model steps as `flatMap` functions rather than `map`, since they probably hand back a new stream rather than a plain value. Wrapping them in `map` would deliver an Observable to `onNext` instead of the list.

The same `onCompleted` to `onComplete` rename is needed in the address and work screens, and some helper classes now import DisposableObserver. I am keeping the repeated `subscribeOn(io)`/`observeOn(mainThread)` pairs as they are, so `onNext` still runs on the main thread where the adapter is touched.

A test should check three things. First, the request goes to the countries path under "ws". Second, a search such as " u k " is normalised to "uk" and its matches arrive through `countriesResult` on the main thread. Third, an empty result leaves the previous entries in place, as the comment on the filter subscription describes.